The validation helpers validateNotEmpty and validateLength take their MyEraActivity parameter under the name `dialog`, but it is the activity that shows the toast. The misleading name makes readers think a dialog is involved. The parameter should be named for what it is, with behaviour unchanged, matching the clearer naming being adopted across the app's listeners.

Both static helpers take a MyEraActivity and pass it as the context to ToastUtil.makeText. validateNotEmpty returns false and toasts "<name>不能为空!" when the content is null or the empty string. validateLength builds a message depending on the signal and toasts it when the result is false. The parameter is called `dialog`, which is wrong, because nothing here is a dialog. The save listener already calls these helpers with a variable named `activity`. Renaming the parameter to `activity` makes the signature match the call sites and the surrounding javadoc, which speaks of showing a toast.

This is a parameter rename only, so I change the declaration and the two ToastUtil.makeText uses. The signatures keep the same types and order, so callers such as MyEraSaveClickListener need no change. I am renaming vague locals in that listener anyway, mMail to email and mPhone to phone, and similar arg0-style names elsewhere. No behaviour changes: the same null/empty check, the same length logic and the same toast text. The existing tests of validation results and toast messages should pass unchanged. There is nothing new to cover beyond compiling.